On the screen that hosts the web page, pressing back only tells the page to go back. If the page failed to load or does not define a GoBack function, nothing happens and the user cannot leave. Back should still close the screen in that case.

Right now onKeyDown in SafeActivity catches the back key on ACTION_DOWN. It fires webView.loadUrl("javascript:GoBack()") and returns true, so the system default that would finish the activity never runs. The activity relies entirely on the page to handle navigation. If the page is blank, showing an error, or simply lacks GoBack, the call fails silently and back does nothing. I want the page's own navigation when it exists and a fallback when it doesn't.

I'll switch to evaluateJavascript, which returns a result through a ValueCallback. loadUrl with a javascript: URL cannot tell me anything back. The script checks that GoBack is a function, calls it and returns true, and otherwise returns false. In the callback, anything other than the string "true" finishes the activity. That also covers a null or unexpected result from a broken page. The key stays consumed either way, and finish now happens asynchronously. Tests should cover three cases: a page defining GoBack keeps the activity open and calls it, a page without it closes the activity, and a failed load closes it too.